The game currently feels too punishing. Enemy bullets arrive too quickly and enemies that are on screen fire too often, while the player's own shots feel sluggish. Retune the balance so that dodging is fairer and the player's shooting feels snappier, without changing any other behaviour.

The balance lives in a few constants in cWorld. VELOCIDAD_BALA is 6 for the player's bullets and VELOCIDAD_BALA_ENEMIGA is 4 for enemy bullets. Per the comment, a visible enemy fires when random(FRECUENCIA_DISPARO) returns 0, and that limit is currently 40. Those are probably per-frame speeds, which puts enemy fire fairly close to the player's VELOCIDAD of 3, so it is hard to sidestep. Enemies firing roughly once per 40 draws while in view also adds up quickly when several are on screen.

I'll change only these tuning values. Player bullets go to 8, enemy bullets drop to 3, and the firing limit rises to 60 so each visible enemy shoots about two-thirds as often. PAUSA_DISPARO stays at 5, so the player's fire rate doesn't change. All values still fit in a byte. Faster player bullets might tunnel through the 16×16 TAMANO hitboxes if collision checks only the endpoints. At 8 the step is still smaller than 16, but I need to look at how the collision code steps bullets. No other code should need to change. A check should confirm that bullets still hit targets and that enemy fire is still present, just less frequent.